The periodic check for new store packages no longer fits the rest of the store library. It still logs through the old trace call, iterates the old listener type, asks each listener for a catalog id, and decides whether it may run from an "active" flag. It also hands its own task to the tagged callback handler, which has no way to take a base-catalog result. The check should run only while the app is in the background. It should fetch each listener's base catalog at the size that listener asks for. When it finds new content, the store tab badge should light up.

Today `run()` has three early exits, each logged with `LogSink.instance.trace`. It bails out when the store manager is not `ready` or has no `packageListeners`. It bails out when `AppStateManagerImpl.active` is true, and when `hasNewStorePackages()` says the user has not looked at the previous content yet. Otherwise it loops over `StorePackageListener`s and calls `fetchBaseCatalog(getType(), getCatalogId(), false, new TaggedCallbackHandler(this))`. The surrounding code has moved on. Logging now goes through `LogSink.logger` with `logVerbose`, `logDebug` and similar. The listener interface is `PackageListener`, which exposes `getPriority()`: the number of base-catalog packages to request. The app state is read from `mIsAppInBackground`.

I'll keep the structure and the guard order of `run()` and only move it onto the current APIs. The background gate becomes `!mIsAppInBackground`, so the task returns whenever the app is not in the background. The comment above that check still talks about "active", so I should check it still reads right. The second argument to `fetchBaseCatalog` becomes `getPriority()`. I'm not introducing a separate callback class. `TaggedCallbackHandler` already dispatches on a kind tag, so it gets a constructor that takes this task, and it implements `BaseCatalogCallback`. It then records the request time, compares the first popular package with the last new package saved in preferences, and on a change saves the catalog, sets `hasNewStorePackages` and notifies the account listeners.

Tests should pin down each early exit. The task should return without fetching when the store is not ready, when there are no listeners, when the app is in the foreground, and when new packages are still unseen. In the background it should make exactly one fetch per listener, passing `getType()`, `getPriority()` and `false`.